Two spots in the local tools component read badly and invite mistakes. In the PDF export loop, the Canvas taken from the current PdfDocument page is called "page", which sits next to the real page object and the page counter and blurs which is which. The import confirmation message also ends with a pointless empty-string concatenation. Both should read cleanly without changing output or behaviour.

In the PDF writer, each laid-out block is drawn by taking current.getCanvas(), saving it, translating by 40 and the running y, letting the layout draw, then restoring. The local holding that Canvas is named page, while current is the actual PdfDocument.Page and pageNumber counts pages. Anyone editing the page-break logic just above, where current is finished and a new page is started, could easily confuse the two. I rename the local to canvas and keep the save/translate/draw/restore sequence and the y advance of layout.getHeight() + 7 exactly as they are, so the rendered PDF does not change. I keep the short-lived local rather than chaining calls on current.getCanvas() repeatedly, since one reference is clearer and avoids asking for the canvas four times.

In the import confirmation dialog, the message is a ternary between the English and Arabic texts, wrapped in parentheses, followed by + "". That trailing empty string adds nothing. I drop it and close the parentheses right after the Arabic branch. The bracket balance matters here: the ternary's parentheses and the enclosing call's must still match, or it won't compile. A compile check plus a quick look that the dialog text, in both languages, and a generated PDF are unchanged is enough to confirm nothing shifted.